The methods the client uses to send requests to the server are named after the shape of their payload, not after what they ask for, so call sites are hard to read. Each one should be named for the request it makes.

In ItemFactory, two sends go out under opaque names. After a new item appears, the code calls sendShortOnly(newItem.kind). Once pendingWrites drops to zero, it calls sendIntF with the player id. From these names alone you cannot tell that one asks the server for the catalog of a kind and the other asks for a pond. sendShortOnly is worse than opaque: it takes a short but writes a single byte under opcode -5, so the name says the wrong thing about the payload. I am renaming them, along with their siblings in PacketSender, after the request: sendCatalogRequest and sendPondRequest.

This is a rename only. Opcodes, field order and encodings stay exactly as they are. The byte-wide write of kind stays too; that probably needs its own look. Every caller has to move to the new names. sendIntF is also used in PacketHandler's mode-0 branch, the wait-and-open and wait-and-travel actions, and VisitFriendAction, and sendEmpty becomes sendCatalogVersionsRequest. The compiler will flag any caller I miss. A test should confirm that the bytes on the wire are identical before and after, for example that opcode -5 still carries one byte of kind.